After a social sign-in or sign-up during external onboarding, the step that runs once authorization finishes works only from the sign-up flag and never sees whether the session actually succeeded. It should act on that result. On success, onboarding moves forward. On a real failure, the user sees the error. A cancelled attempt fails quietly. In every case the screen must accept a retry.

Right now `BaseExternalSocialAuthFragmentModel` works out `allowsSignup` from the prime strategy and the gated network. It passes that to `performUserAuthorization`, whose success lambda calls `executeNetworkChecks(allowsSignup)`. So the follow-up step gets the same boolean that went into authorization and nothing about the outcome. Only the failure lambda clears `authorizationPending`. Whatever happens after the success path depends on that earlier flag and not on what the session returned, so the model cannot tell a completed sign-in from a failed one.

I want the success callback to hand over the `AppSessionResult` and a private `executeNetworkChecks(result)` to end the flow. It clears `authorizationPending` first so a retry is always possible, and then calls `goForward()` when `result.isSuccess` is true. Otherwise it shows `result.originalError` through `DialogUtil.showError`, unless the error is `ErrorCode.CANCELED_OPERATION`. A user backing out of the provider screen should not get an error dialog. This probably means changing the signature of `performUserAuthorization` and updating the LinkedIn model and its siblings, which I still need to check. Tests should cover three cases: success clears the flag and moves forward, a cancel clears it with no dialog, and any other error clears it and shows the dialog.